When the bet type bottom sheet is re-created by the system, for example after a configuration change or process death, it comes back with an empty list of bets because the list only lives in a field set before show(). The sheet should keep showing the same bets after it is re-created, without the caller passing them again.

Right now RaceSelectionSheet keeps betList in a plain var that defaults to an empty arrayListOf(). The companion show() builds the sheet, assigns that field, sets fragmentManager and calls show(). When the framework re-creates the fragment, it uses the no-arg constructor and restores only the arguments and saved state. That field assignment never runs again, so onViewCreated probably gets an empty list and the adapter shows nothing. The fix is to carry the list in the fragment arguments under a private key. I'll turn betList into a read-only getter that reads the parcelable list from requireArguments() and falls back to an empty list if the key is missing. I'm choosing arguments over onSaveInstanceState because arguments survive re-creation on their own, and the getter keeps all existing reads of betList unchanged.

BetsUiModel must be Parcelable for putParcelableArrayList, which I still need to check. The getter returns the list held in the arguments, and builds a new empty list on every access only when the key is missing, so in-place changes to betList are lost only in that fallback case. I need to look at the other uses. fragmentManager is still a plain field that gets lost on re-creation. I'm leaving that alone here, and the doc comment says so. A test should re-create the sheet and assert that the adapter still holds the same bets.